The attendee search in the attendee list screen is hard to follow and maintain because its debounce code uses one- and two-letter names: the shared pending runnable is `r`, the handler is `h`, the fragment is `af`, the setter is `setR` and the search text is `s`. Anyone reading the two text watchers and the runnable has to trace each lambda to work out what it holds. The names, and the comments that mention them, should say what each thing is. The search should behave exactly as it does now: the same 600 ms delay, the same cancellation, and empty input posting nothing.

Today the fragment keeps a local `var r: Runnable?` and passes getter and setter lambdas over it to two watchers. `SearchCancelWatcher` removes the pending runnable from the handler in `onTextChanged`. `SearchDebounceWatcher`, when the text is non-empty, builds a `SearchRunnable` around the fragment and the `Editable`, stores it through `setR`, and posts it with `h.postDelayed(r()!!, 600)`. `SearchRunnable.run` calls `searchItself(af, s.toString())`, so it reads the text at the moment it runs. The behaviour is fine. The problem is only readability: `r`, `h`, `af`, `setR` and `s` say nothing, and the comments repeat those opaque names.

I'm going to rename in place rather than restructure. The shared state could be folded into a single watcher or into fragment fields, but the comments depend on the current structure. They note that TextView calls every watcher's onTextChanged before any afterTextChanged, and that this ordering lets the cancel watcher drop the old runnable before the debounce watcher posts a new one. Merging or reordering the watchers risks breaking that. So the local becomes `pendingSearch`, and the watchers' getter, setter, handler and fragment constructor properties become `pendingSearch`, `setPendingSearch`, `handler` and `fragment`. `SearchRunnable` takes `fragment` and `searchText`. The private classes keep their names, and so does the 600 ms delay.

Edge cases stay as they are: an empty field posts nothing and leaves the last filter in place, and the `!!` still relies on the setter having just stored the runnable. I must update the comments that mention `r()`, `setR` and `s` so they don't point at names that no longer exist. One thing to watch is shadowing. Inside the watchers, `handler` is now a constructor property, and the outer local is also called `handler`. The classes are nested and private rather than inner, so they can't see the local anyway and there is no conflict. Related renames of opaque names are happening elsewhere in the project too, but none of them touches this code.

No behaviour changes, so a test should confirm that behaviour holds. Typing quickly posts one search, 600 ms after the last change. A change within that window cancels the earlier runnable. Clearing the field triggers no search. The search uses the text present when the runnable fires, not the text present when it was posted.